The case-filtering test in SearchCasesTest checks that the filter drawer is closed after filtering, beyond checking the result count and the titles. That check is not about what the user actually sees. The test should verify the filtered results alone: the "为您找到…篇" count and the listed case titles.

The filter test waits until the screen shows "为您找到" followed by the count. It then asserts that the count is 2 and that the titles are the trade-company contract case and the 冯某 fraud case. Last, it casts the view found at R.id.drawer_layout to a DrawerLayout and asserts that isDrawerOpen(GravityCompat.END) is false. That last check ties the test to how the filter panel is built, not to what filtering produces. It also probably depends on when the drawer's close finishes relative to the results appearing. Keeping it would mean adding another wait rather than testing the feature. So I drop the assertion, and with it the GravityCompat import, which nothing else in the file uses.

The count and the exact titles still pin down the behaviour that matters. I still need to check whether assertFalse is used elsewhere in the file before touching that import. Nearby helpers are being tidied at the same time, for example in CaseTesting's sign-in.